Across the app, the status-bar setup code gates platform calls on bare API numbers such as 16, 21 and 23. In NewSubDetailActivityK this happens in setContentView, the logo and window setup, and the status-bar colour method, and the same pattern appears in many other activities and fragments. A reader has to remember which release each number means, and lint or IDE tooling treats these as magic numbers. The wanted outcome is that every one of these checks names the Android release it targets. Runtime behaviour on every device stays exactly as it is today.

Right now NewSubDetailActivityK compares Build.VERSION.SDK_INT against bare integers. In setContentView and in the block that also sets the transition name on sub_detail_title_iv_new, a check against 21 guards adding and then clearing FLAG_TRANSLUCENT_STATUS. In the status-bar colour method, a check against 23 guards switching to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the text colour is white. A check against 16 guards falling back to SYSTEM_UI_FLAG_LAYOUT_STABLE in the gray theme, and another check against 21 guards window.statusBarColor. All of these work correctly. The only problem is readability: the numbers carry no meaning by themselves, and the same idioms are copied into ScanActivity, EpapaerActivity, HomeActivity, QrCodeFragment and other screens.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so every comparison and every >= boundary stays the same. I am not extracting a shared helper or moving the flag logic into a base class. Doing that would touch behaviour, such as the deliberate flag replacement that the comments describe, and it would widen the review. A mechanical substitution is easy to verify line by line.

I need to keep the existing qualification style in each spot. Some places in this Kotlin file use the fully qualified android.os.Build, and others use the imported Build, so I mirror whichever form the line already uses to avoid import churn. The surrounding semantics stay untouched. The light-status-bar assignment still overwrites the layout-fullscreen flags, and the gray theme still replaces them with LAYOUT_STABLE alone before the colour is set to dialogColor. The same substitution has to be applied in the other activities and fragments, and a search for remaining SDK_INT comparisons against literals should confirm that nothing is missed.

No new behaviour needs testing. The meaningful check is that the project compiles, and ideally a quick manual pass on devices on both sides of API 21 and 23 to confirm that status-bar colour and icon contrast look unchanged. A lint run should show that the magic-number warnings on these checks are gone.